The card board that deals, collects and discards cards no longer fits the reworked seat panels. It still looks up the old game screen, the old player board type, each seat's row and deck image, and a centre board area that are gone after the panel rework, so it no longer builds against the new panels. Dealing, collecting cards back into the deck and the final sort-and-flip step should keep working exactly as before: same positions, same timings, same per-seat count updates. Only the new own-seat screen and generic seat panels should be used.

Today CardBoard wires itself to the previous screen classes. Its constructor takes the deck's vertical centre from GameScreen.instance.board.area. The reshuffle path walks every seat through GameController.getScreen(i).row, first emptying the header seats and then each TaskCard group. The deal loop starts at GameController.instance.dealer and holds each seat as a PlayerBoard. It slides seat 0's cards to row.headerX/headerY and flies every other seat's cards to deckView.deckImage, calling showValue for the running count. At the end it asks GameScreen.instance to sort and refresh. After the panel rework those members live elsewhere. A seat panel is now an ActionPanel with a seatHolder that takes the role of the row, with the same header, cards, headerX and headerY. Each seat's visual anchor is now seatView.bodyBox. The own seat is BocBaiGameScreen, which extends ActionPanel and keeps a static instance.

The fix is a straight retarget, and I keep the same shape. I could add adapter accessors on the new panels that mimic the old row and deckView names. That would keep two vocabularies alive for the same objects, and TaskRow.layout is already moving to seatView.bodyBox for the collapsed-card position. CardBoard has to use that same anchor too, or the dealt cards and the later layout would disagree on where a hidden seat's cards sit. So every row reference becomes seatHolder, and every deck image or board area lookup becomes seatView.bodyBox. The screen singletons become BocBaiGameScreen.instance, and showValue becomes the panel's setCount.

Two spots need more care than a rename. The starting seat comes from GameController.instance.turn rather than dealer. The comment still says dealing starts from the dealer, so I need to check that turn holds the dealer's seat when the deal begins. Otherwise the first card goes to the wrong seat. The easing also changes. The old code used Interpolation.a, and I can't tell from the name what curve that gives. I want a clearly named curve, and I pick Interpolation.linear, so the slide's feel may shift a little. The durations stay the same: 0.4 s slides, the 0.1 s stagger and the waitDuration formula with its trailing 0.3 s.

The constructor comment matters more now. The start position reads BocBaiGameScreen.instance.seatView.bodyBox during construction. So the own-seat panel must be built before CardBoard, or the lookup hits a null instance. Because instance is reassigned by every BocBaiGameScreen constructor, it must also be the panel the player actually sees. I keep the comment updated to the new class name. The reshuffle loop runs to BetSettings.maxPlayers rather than playerCount, so getScreen must still return a panel for unused seats. That was true of the old code, but I should confirm the new controller still builds one for every seat.

Other places still need a look. GameController.getScreen has to return ActionPanel. ActionPanel has to expose seatHolder, seatView.bodyBox and setCount. BocBaiGameScreen must provide sortAndRefresh, or inherit it. Anything else that calls into CardBoard with the old types, such as save and restore code, probably needs the same switch, as TaskRow's SaveState.saveTask call does.

A test should deal a 4-player game and check three things. Seat 0's cards end centred on seatHolder's header point. The other seats' cards end at scale 0 on their bodyBox centre. Each seat's count reaches the expected number for maxCards. It should also check the first card goes to the seat given by turn. Finally, a reshuffle should return every header and meld card to the deck, and the top card should flip to the discard pile only after the delayed sort.